The album picture binder no longer matches the helpers it depends on. Its upload call, its async-work callbacks, its progress-bar update and its checks on whether a picture still needs uploading or is a video are all written against older forms of those APIs. The binder should use the current upload entry point meant for pictures, the current callback names for the background work, the progress bar's property-style setter, and the picture model's current accessors. Behaviour must not change: pending items still show the local file, progress still reveals the bar, and finished tasks are still cleaned up.

Right now the binder runs its background work through a launcher that takes named lambdas onSuccess, onFail and onFinish. Inside, it calls OssUploader.getInstance().uploadFile with OssModuleType.Album. Progress is pushed with progressBar.setCurrentProgress(percent) on mainScope. In convert it reads data.isNeedUploadFile and data.isVideo as properties. The other pieces these call sites depend on are probably changing at the same time: the launcher's parameters are becoming success, error and complete, the uploader probably has a picture-specific method uploadPic, RoundCornerProgressBar probably exposes currentProgress as a property, and LvPicture probably declares isNeedUploadFile() and isVideo() as functions. I still need to check each of those declarations.

So this is adaptation and not a redesign. I keep every body exactly as it is. The startUpload_success and startUpload_error log lines go into success and error. The removeTask(picture.id) cleanup, and the posting of OnLvPictureLstChangedEvent when isEmpty2() is true, go into complete. The empty onFinish block in the first call stays an empty complete block. I could add compatibility overloads that keep the old names, but that leaves two spellings for the same thing. Updating the call sites keeps the binder aligned with one API.

Some things need care. The onFail-to-error mapping must keep using it.message, so the error parameter should still pass a throwable-like value; I should confirm that. Switching from uploadFile to uploadPic assumes the picture method accepts the same path, callback from asUploadCallback() and module type, and that it still reports through onProgress, onSuccess and onFailure as the nearby comment says. If uploadPic compresses or otherwise handles the file differently, that is a behaviour change, and I should check it before relying on it for videos. The isVideo() result also drives the play icon, so uploadPic may be getting video paths too. The percent math, currentSize * 100f / totalSize, does not change.

Any other callers of the old launcher parameter names or the old LvPicture properties in the project need the same update. A test should confirm three things: pending items bind imgFilePath and others bind imgUrl; a progress callback sets currentProgress and makes the bar visible; and a completed task is removed, with the empty-list event posted when nothing remains.